The signed-in user's profile is kept in preferences, but the lightweight user helper offers almost nothing beyond the user and visitor ids. Anything that needs the nickname, display id, avatars, signature, talent display or verification details has to read raw preference keys itself. The same goes for storing the token signature, the usign and the recommendation opt-in. Please give the helper proper accessors for these, including a name-to-show that falls back sensibly when no nickname exists. Reads and writes should use the same keys everywhere, so a saved profile reads back correctly and is gone after sign-out.

Today UserUtilsLite only hands out the visitor id and the user id, with getUserId already used elsewhere. Every other piece of the current user's profile lives in PreferenceManagerLite under string keys such as "nickname", "display_uid", "avatar_m" and "verifiedtype". Any caller wanting one of them has to repeat the literal key. That spreads the keys around and makes a mismatch between the writer and the readers easy. The full UserUtils, which saves a profile and rebuilds an AuchorBean from it, needs one place where those keys are read.

I'll add thin static accessors on UserUtilsLite, each apart from getDisplayNickname wrapping a single preference read or write. I could leave callers reading PreferenceManagerLite directly, but that keeps the duplication I'm trying to remove. Some keys are odd and must match exactly what gets saved: the large avatar sits under "avatar_1", and the session-token signature under "token_signature". Booleans default to false and the verified type defaults to 0, matching an absent profile. getDisplayNickname needs care. It returns the nickname when it is non-empty. Otherwise it returns the display uid, and if that is empty too, it falls back to getUserId. That way a user without a nickname still shows their visible number rather than the internal uid.

Other things to confirm: UserUtils.clearUserData must also remove "token_signature" along with the token, as the setSign comment promises. The save path must write the same keys I read here. The test should save a profile through UserUtils.saveProfile with a uid already stored, then read back uid, display_uid, nickname, avatar, the verified realname and the noble id via getCurrentAuchor. It should then clear the user data and check that the user is logged out, that getCurrentAuchor returns null and that getNickname returns an empty string. The nickname fallback order deserves its own check.